Throwing an FMEWebServiceException is needlessly wordy. Every call site that reports a message number has to build an array by hand: new String[]{value} for a single argument, and new String[0] or new String[]{} when there are none. This clutters the web-service, REST server, named-connection and database code and makes the error paths harder to read. Callers should be able to pass the message number and any argument values directly, or just the number on its own, with or without a cause. The resulting exceptions must carry the same message numbers and arguments as before.

Right now every error path in FMEHttpRestServer that reports a message number wraps its arguments in an array before constructing the exception. An unrecognised authentication method or expiry time type gives 929044 with new String[]{authMethod} or its toString(). An unknown service in the JSON serialiser gives 929044 with the service name. When the error response has no message, the parser returns 929038 with new String[0]. When the message has a "num:msg" form, it returns msgNum with new String[]{msg}. The same pattern runs through the named-connection utilities, the OAuth v1 service, the system web-services loader and the database layer, including forms that pass a cause first, such as (e, 929026, new String[]{e.getMessage()}).

The cause is only the constructor signature. Because it takes a plain String[], callers cannot pass values directly. I want both constructor forms, with and without a leading cause, to accept the arguments as varargs. Then a call can be (929044, authMethod), (929038), or (e, 930953). I prefer this to adding separate single-argument and no-argument overloads. Varargs covers every count with one signature per form, and existing calls that still pass an explicit array keep compiling, so I can convert call sites gradually. I also want to keep the message-number-plus-arguments model rather than formatting strings at the call site, because the messages are probably looked up by number elsewhere.

Overload resolution needs a check. If the class already has a constructor like (int) or (Throwable, int), or one taking (int, Object), the new calls could bind to it or become ambiguous. I still need to look at every constructor the class declares. A single String that is null, for example e.getMessage(), is wrapped as a one-element array holding null. That matches the old new String[]{e.getMessage()}, so it is not passed as a null array. A call with no arguments gets an empty array, the same as new String[0] or new String[]{}. I will convert the remaining call sites in the other files the same way.

Tests should confirm three things. First, an exception built with no arguments reports the same message number and an empty argument list as the old empty-array form. Second, a single-argument call exposes exactly that one argument. Third, the error-response parser still yields the parsed message number with the text after the colon as its only argument, and 929038 with no arguments when the message is null.